In ModifyCarNumberActivity, the method that hides the custom car-number keyboard is called `hideKeyboard2`. The name says nothing about which keyboard it hides or how it differs from other hide routines. It should be renamed to describe its purpose, so readers and callers do not confuse it with general soft-keyboard handling.

Right now `hideKeyboard2` checks whether `keyboardLayout` is non-null, clears its animation and sets it to `View.GONE`. That hides the custom layout used for entering car numbers. The trailing "2" suggests it was named only to avoid clashing with another keyboard-hiding method, probably one in `BaseActivity` or elsewhere that deals with the system input method. That makes the `onClick` cases for `R.id.totallayout` and `R.id.edt_carnumber` hard to read. I'm renaming it rather than merging it into any base-class helper, because its job is specific to this activity's car-number keyboard layout. Merging could change what happens to the system soft keyboard.

The body stays exactly the same. Only the name and its two call sites in `onClick` change. It is `protected`, so subclasses or other callers may use the old name. No other files are changing, so I still need to search the project for remaining `hideKeyboard2` references and overrides. A compile is the main check. Beyond that, the tap behaviour of both click cases should stay the same.